The restaurant menu UI tests are unreliable. They pass or fail depending on what earlier tests left in the cart, on where a menu row happens to sit on the screen, and on how fast the opening times or the booking reply arrive. Some clicks land on controls that are off screen, still disabled, or belong to the wrong menu row. The tests should give the same result every run, whatever the test order, screen size or network timing. They should click exactly the control they mean to click, and wait for the app to be ready for it.

The tests in RestaurantMenuTest read and assert on `cart`, which comes from `MyApp.appdataBase().cartDao()`. That database is one instance for the whole test JVM. Nothing clears it between tests, so an item added in one test is still there in the next. Assertions such as `cart.getAll().single()` then depend on which tests ran first. The fix is a `@Before` that calls `nukeTable()` on the cart, so every test starts from an empty cart. I'd rather do that than have each test clean up after itself, because a test that fails part way would skip its own cleanup.

Several clicks go to nodes that exist in the semantics tree but are not on screen. `clickNear` finds the nodes with a click action whose top lies within 400 px below the item's name and whose left edge is more than 200 px to its right. If the row sits near the bottom of the menu list, its buttons are clipped or missing. The 400 px band can also catch the next row's buttons, and taking `last()` then picks the wrong row. My plan has three steps. First, scroll the list that holds the name with a `ScrollBy` semantics action, so the row ends up about 300 px from the top. Then collect the clickables below and to the right of the name. Finally keep only those within 20 px of the topmost one, which gives exactly one row. Sorting by left still lets `first` pick + or − as before. I use `ScrollBy` on the node found through `hasScrollToIndexAction()` and `hasAnyDescendant(hasText(name))`, because `performScrollTo` only brings the name into view and gives no room for the buttons beneath it.

In the reservation flow, the time slot, the party size "2" and the second "Book a table" can be below the fold, so I add `performScrollTo()` before each of those clicks. After booking, the reply comes over the network. A plain `waitUntil` on `currentRoute()` may not let the main looper deliver the navigation, so I call `rule.waitForIdle()` inside the condition. That is only sound if the app can actually go idle. Probably that holds only once `MenuItems` stops flipping `needsRefresh` on every composition. That flip asks for another recomposition each time, so the UI would never settle. In the app, the reload is keyed on `cartCount` instead, and that count has to be passed through `MenuItemLambda` and `SearchScreen`. `RestaurantListPage` keeps its all-restaurants copy as a plain list for a similar reason.

The collection test clicks "Collection" as soon as the menu shows. The order type buttons stay disabled until the opening times load, so the click can be lost. Waiting for a node that matches `hasText("Collection") and isEnabled()` fixes the cause rather than adding a sleep.

In the customisation test, `onAllNodesWithText("Olives")[1]` assumed a second "Olives" node exists. Once the sheet shows a single one, the index is wrong or out of bounds. `onNodeWithText("Olives")` states the intent and fails clearly if the text becomes ambiguous.

Edge cases: `minOf` throws if no clickable is found below the name. I accept that, because it is a clear failure. If the list cannot scroll further, `ScrollBy` leaves the row lower down, and the 20 px band still keeps to one row. The tests should pin down these points: a fresh cart per test, the exact cart item after customisation, and arrival at the reservation success route. The home browsing test needs a matching adjustment, since Bella Napoli now stays listed once, in the popular row.